The api-call classes in this package are hard to read and maintain. The shared base class, the connection view that calls receive, and their methods and fields all have single-letter or otherwise unclear names (p_2, l_2, a through g, b, f). The comments refer to types by equally unclear labels rather than the real Play services classes. Anyone reading FeatureMethodCall or UnregisterListenerCall must keep guessing what each piece means. I want descriptive names and accurate comments across these call classes, with no change in how any call behaves. That way the code can be reviewed and extended safely.

FeatureMethodCall extends an abstract base, p_2, which extends Play services' zac. The base implements zaa, zab, zad, zae, zaf and zag. zaa, zab and zaf wrap the zabq connection in an l_2, and all six forward to abstract methods named a through f. A static g turns a RemoteException into a Status with CommonStatusCodes.REMOTE_EXCEPTION. l_2 exposes two fields, b for the client from zaf() and f for the listener map from zah(). FeatureMethodCall wires a TaskApiCall to a TaskCompletionSource. Its comments speak of "V2.e_2", "O2.h", "q2.k_2" and "the c flag", none of which appear anywhere a reader could follow. The field holding the StatusExceptionMapper is called holder, which says nothing about its role.

The fix is a rename across the base, the connection view and every subclass. The base becomes ApiCall and the view becomes ApiConnection, with fields client and listeners. The six methods get names taken from what they do or from the zac method they serve: autoResolvesMissingFeatures, getRequiredFeatures, reportFailure, reportException, run and track. g becomes failureStatus, and holder becomes exceptionMapper. I could instead add descriptive wrappers and leave the short names in place. That would keep two vocabularies alive and leave the confusing comments untouched. Since these are abstract methods of this package's own base class, a clean rename is simpler. The zac overrides keep their names because Play services calls them.

In FeatureMethodCall I also rewrite each comment to name the real types. The type-2 check talks about shouldAutoResolveMissingFeatures. The failure comment mentions a resolution and the choice between ResolvableApiException and ApiException. The track comment describes the tracker's OnCompleteListener attached through TaskExecutors.MAIN_THREAD. The java.util.Map import looks unused here, so I drop it. The (Feature[]) cast on method.zab() is probably redundant because that method likely already returns Feature[]. I still need to confirm this so that removing the cast does not change compilation.

UnregisterListenerCall extends the same base, so it has to be updated at the same time. That means its overrides, its removeListener parameter, its session.f reads, which become session.listeners, and its p_2.g calls. Its comments that say "as in a" also need to point at the new method name. Any other subclass of p_2, any other user of l_2, and anything reading FeatureMethodCall.holder still needs a look. The abstract signatures change, so the compiler will flag any subclass I miss. A direct field read of holder would also fail to compile, but a reflective one would not.

Behaviour must stay exactly the same, and the tests should check that. In FeatureMethodCall, reportFailure with a Status that carries a resolution should fail the task with ResolvableApiException, and without one it should use plain ApiException. run should rethrow DeadObjectException. Any other RemoteException should turn into a failure whose status code is REMOTE_EXCEPTION and whose message comes from the exception. A RuntimeException should go straight into the completer. The zac entry points zaa, zab and zaf should still reach the renamed methods and receive the client and listener map from the connection. The construction-time check on a type-2 call with the auto-resolve flag should keep its current outcome.